CourseWareManageActivity, the screen that lists and creates courseware for a lesson, still refers to types and methods under unclear names. Examples are `d.e_2`, `d.aa`, `recyclerView.a(...)`, `layoutManager.e(...)` and the layout manager's `a((int[])null)`. It also uses helper calls that no longer match the project's shared utilities. The load-more indicator is attached as a header, so it appears at the top of the list instead of the bottom. The activity should build and behave like its sibling screens, using the same HTTP, RecyclerView and preference APIs, with the paging indicator at the end of the list.

Right now the activity leans on names I can't map to anything readable. The callback signatures take `e_2` and `d.aa`, scroll listeners are registered through `recyclerView.a`, and the saved position is restored through `layoutManager.e`. It also calls `StoreUtils.buildCommonParams`, `PreferenceUtils.getBoolean`, and `HttpClient.newRequest()...timeout(...).enqueue(...)`. The sibling screens being brought in line at the same time, such as CourseWareLookActivity, TeacherListFragment and CouponFragment, use okhttp3's `Call` and `Request`, `addOnScrollListener`, `scrollToPosition`, `buildBaseParams`, `getBoolean2` and the `HttpClient.post()...build().execute(...)` chain. If this activity keeps the old spellings it will not line up with the rest of the codebase, so I am converging on the same vocabulary.

The HTTP part is mostly mechanical. Both requests move to `HttpClient.post()` and `.execute(new HttpCallback(){...})`. The list query keeps its 5000 ms limit, now expressed as `connTimeOut(5000L)`. The `onBefore` and `onError` overrides change their parameter types to okhttp3 `Request` and `Call` so they still override the callback's methods. Their bodies stay as they are: the first-page full-screen loader versus the footer spinner, the `isRequesting` reset, the finishing-activity guard, and the silent failure in `createCourseWare`. The parameter maps also stay the same. Only the builder call changes, to `buildBaseParams`, which I assume produces the same common fields. That is worth a quick check in StoreUtils.

Two changes alter behaviour and are not just renames. First, the load-more view is attached with `RecyclerViewUtils.addHeaderView`. The comment says that view is the paging indicator whose visibility decides whether `onLoadMore` fetches, so it belongs at the bottom. I am switching to `setFooterView`. Second, the scroll callback is currently `onScrolled(RecyclerView, int index)`. The sibling screens implement `onScrollStateChanged(RecyclerView, int newState)`, which is probably what `RecyclerScrollListener`'s callback interface now declares. I am renaming the override to match. That means the restore position is captured when the scroll state changes instead of on every scroll delta. For restoring a position later that should be enough, but it is a timing difference to keep in mind.

Inside that callback the staggered-grid branch now calls `findFirstVisibleItemPositions(null)` and takes the smaller of the first two entries. As the comment says, this needs at least two spans. I am leaving that assumption alone. The layout manager built here is a plain `LinearLayoutManager`, so unless `ExStaggeredGridLayoutManager` is somehow in its hierarchy, that branch probably never runs for this screen. The saved `scrollPosition` is still applied through `scrollToPosition` only when it is not -1, before the layout manager is set on the view.

The `isNeedRefresh` check moves to `getBoolean2` with the same key, `mCourseWareManageActivityIsNeedRefresh`, and the same false default. I should confirm that `getBoolean2` reads the same preference store the writer of that flag uses. Otherwise the refresh after editing would quietly stop firing. The `d.e_2` import goes away, and the two okhttp3 imports come in.

For verification I want the activity to compile against the shared utilities. I also want to pin down four behaviours. The first page shows the full-screen loader and later pages only the footer spinner. The load-more view renders after the last item, not before the first. A failed first request still shows the reload view, and the finishing-activity guard still skips touching views. The refresh flag still triggers a reload when the screen comes back.